Loading local contacts breaks off as soon as it reaches a contact with no name, for example one saved with only a city. That contact and every contact after it are missing from the list. Nameless contacts should be listed under "#" along with everyone else.

While scanning the cursor, each row's SORT_KEY_PRIMARY is cut to its first character with substring(0, 1), turned into short pinyin and lower-cased. If the sort key is empty, substring throws. The catch only logs it, so the loop stops and the caller gets only the rows read so far. A contact with no display name probably has a null sort key instead of an empty one, and that fails the same way with a null pointer. In both cases one nameless contact cuts off everything after it.

The code after this already sends any first character that is not a to z into "#". So I treat a null or empty sort key as "#" directly and skip the pinyin call. Catching the error per row would also work, but it would drop the contact rather than list it. The test saves a city-only contact plus "Al Fox" and expects both listed, the nameless one under "#".